When an item's type has no enabled plugin (for example a disabled SYSTEM plugin, or a VIDEO type with no plugin at all), the reader still tries to put it in the gallery, and that item has no page to show. Such items should simply be left out. Also, the first snap after the gallery gains its first item wrongly reports "no next item" as if the user had paged past the end.

Right now addWebViews in WebViewGallery only rejects a null container or one already in the gallery. A WebviewContainer whose data item maps to no enabled plugin still gets a container, and its constructor goes on to build a view from a null plugin. So the gallery can take in a page that has nothing behind it. I'll have addWebViews refuse a container whose getPlugin() is null and widen the error log to say so. I'm not filtering earlier in the list that feeds the gallery, because the gallery is the one place every insert passes through. The container constructor also has to skip getView when mPlugin is null, so that building a container for such an item doesn't fail before the gallery can reject it.

In the scroll code, a target past getChildCount() - 1 is clamped and, whenever an error callback is set, always reports ERROR_NO_NEXT_ITEM. The instant snap that runs when the first addFirst lands can hit that clamp too, so a false error fires without the user doing anything. I'll report it only when isUserAction is set, and keep the clamp itself. A test should check that items with no plugin and disabled-plugin items never appear among the gallery children while paging through, that normal items do appear, and that a bad body still loads the error page.